The video album screen no longer compiles after the shared cloud manager and album base class were reworked: the checked-item list it reads and the cloud download and cancel calls it makes have been renamed. The screen should build again and behave as before: refreshing the first checked row, starting a cloud download with the progress dialog, and cancelling it from that dialog.

Today `hideFloatShowBottom` walks the inherited `datas` list and returns the index of the first item with `isCheck` set, falling back to 0 when the list is null or nothing is checked. The download flow dismisses the sync dialog, shows the download dialog and calls `download` on the default cloud manager with a `LoggingCallback<List<FileData>>`. The dialog's cancel action calls `cancelDownload(fileData.fileId)`. The base class now probably exposes the list as `collectedDatas`, and the cloud manager offers `uploadFileAsync` and `cancelUploadTask` in place of the old methods. I could add shims that keep the old names, but the other callers move to the new names too: the preview fragment to `resolvePath`, `AlbumActivity` to `onConfirm`/`onDismiss`, and the preview activity to `notifySuccess`. Shims would only keep two vocabularies alive.

So I only swap the names here. The loop logic, the null check, the 0 fallback, the callback type and the `fileId` argument all stay the same. The name `uploadFileAsync` is unclear for what is a download path, so I still need to check that it really fetches the file to the device and calls `onFinish` the same way. A test should confirm three things: the first checked index is returned (0 when nothing is checked or the list is null), a download shows the progress dialog and finishes through the callback, and cancel passes the right `fileId` and dismisses the dialog.